The message-list request options carry no search or filter criteria. Callers cannot say which contact, group, keyword, message type, time cursor, direction or sort field they want, so list and search screens cannot narrow what they fetch. These criteria need to be settable on the options object.

GetMessageListOptions extends Message and currently declares only a nested type with an id. It has nothing for the query parameters that message-list and search callers want to send. The other screens that build these options are gaining many new parameters, and Message itself is gaining a large set of fields. So I add private fields here for contactId, cursorTime, direction, filterType, groupNumber, idField, keyword, messageType, queryType, sortField and time, each with a plain setter.

Some of these names, such as direction, groupNumber, idField and messageType, are also being added to Message as private fields. Because those are private, a same-named field here does not clash, but it does shadow the parent's field. Anything that reads the parent's getter would not see a value set here, and I still need to check how these options are serialized and whether duplicate names could confuse the JSON output. contactId is a primitive long, so it defaults to 0 when unset, unlike the String fields. A test should set each value and confirm it reaches the serialized request.